Loading a bitmap from a URL in this Callable's case 1 has two problems. The network stream it opens is never closed. A response that can't be decoded crashes with a NullPointerException. Image loading should release the connection every time and handle undecodable data without throwing.

Right now case 1 casts `argument` to URL and passes `openStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed, and every call leaks a connection until the GC gets to it. `decodeStream` returns null when the bytes aren't a decodable image. The next call, `bitmap.setDensity(160)`, then throws a NullPointerException that ends the task.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds or throws. The IOException from opening or closing still propagates out of `call()` as it does today. I'll only call `setDensity` when the bitmap is non-null. `BitmapDrawable` accepts a null bitmap, so a bad payload gives back an empty drawable instead of a crash. The file needs an `InputStream` import. A test should check that the stream gets closed and that an undecodable stream returns a drawable without throwing.